The TwitterData constructor that builds from a Twitter SDK User reads fields by single-letter names (a, c, d, e). It should read the User's real fields, so that the created date, id, profile image and screen name come out right and the code stays readable.

Today the constructor fills createdAt from user.a and twitterId from String.valueOf(user.c). It strips "_normal" from user.d for profileImageUrl and takes screenName from user.e. Those names tell a reader nothing about which SDK field is which. They also tie the code to field names that the Twitter User model probably does not expose under those names. The fix is to read the model's descriptive fields: createdAt, id, profileImageUrlHttps and screenName. I keep the mapping the same and only name the fields properly, without adding getters or a wrapper.

The "_normal" stripping stays as it is: every occurrence is removed, matching the other constructor, so "a_normal.jpg" becomes "a.jpg". One edge case is a null profileImageUrlHttps, which would throw on replace. That was true before too, so I leave it alone. A test should build a User and check all four fields, including that the stripped URL comes from the https field.